In the NetSim plugin, the editor currently lets the user draw any edge between any two nodes. A cable can join a prompt to a browser, and a prompt can be "installed" on a switch. That produces nonsense networks. Prompts and browsers should be installable on computers only, and cables should only join hardware. When the user draws a forbidden edge, it should be refused with a message saying why, and the graph should stay unchanged. A valid install of a prompt on a computer must still work. This is issue 41, job 4.

Today NetSimRefFrame declares the edge associations for cable, imperfect cable and install edges, but it declares no rules. The graph framework therefore accepts every connection the palette makes. The framework already has Rule and EdgeRule, so the fix belongs in the reference frame as a getRules override. I don't want ad hoc checks in the edge classes. For each software node (PromptNode, BrowserNode) I allow an InstallEdge to or from a ComputerNode, with a limit of 1 and the message "rules.limit". I forbid both cable kinds at either end with a 0 limit and the "rules.cable" message. A catch-all EdgeRule with null ends and a 0 limit forbids any other install edge, with the "rules.install" message. I'm inferring that the framework matches the specific install rules before that catch-all, and that null means "any node". I still need to check how the framework orders and matches rules. The three message keys also need entries in NetSimProp's properties.

The test side is in NetSimProgramTest. The test drops a computer, a switch, a prompt and a browser from the palette. It then checks three refusals: cable from prompt to browser, install from prompt to switch, and imperfect cable from browser to computer. For each one it checks that the dialog text equals the expected property, not a hard-coded string. A helper draws the edge, waits for a showing JDialog, and reads the JOptionPane message. It clicks the first button, waits for the dialog to close, and asserts that the edge count is unchanged. Last, installing the prompt on the computer must add exactly one edge.

The imperfect-cable case matters because it shows the rule covers both cable types, and there the browser is the source. Dialog lookup goes through Window.getWindows and keeps only showing JDialogs, so a closed dialog is not picked up again.